The home feed view interface for the pay section has method names that say nothing about what the methods mean. Almost every entry is called showX or hideX, such as showTagError, showRestaurantError or showProgress. Yet the parameters point to user events and feed actions: clicks, items coming into view, reorder links, "show all" links. Parameters called sectionIndex and message seem to carry positions and section names. This misleads anyone who implements or calls the interface. I want each method and parameter named for the event or action it stands for, with the same parameter types.

Right now this interface, which extends Refreshable<PayHomeListener>, declares a flat list of show and hide methods. Many of them plainly do not show or hide anything. showRestaurantAction takes an actionMessage, a Restaurant, a sectionIndex and an errorMessage. showBannerLinks, showMerchantLinks and showCollectionLinks each take a title, a name and a link. The KDoc on showRefreshing says it must stay balanced with hideRefreshing, which describes a spinner pair. The signatures suggest other meanings. The names look like generic placeholders, not choices that say what each call does.

My plan is to rename each method for the event or action it handles, such as onRestaurantClick, onTagDisplayed, onReorderClick, onPromotionBannerClick and onRestaurantsShowAllClick, and a few imperatives such as openMessageDetails, toggleFavoriteButton and reloadFeed. I will also rename the parameters: sectionIndex becomes position, the trailing String on the restaurant methods becomes sectionName, the extra String on the "something new" click becomes fallbackTitle, and actionMessage becomes reorderLink. I keep every type and parameter count, so each rename stands on its own. The interface could be split into a view part and a listener part, but I am not doing that. A smaller change keeps the shape that existing implementers depend on. The refresh pair becomes onRefresh and reloadFeed, and I rewrite the KDoc to say that reloadFeed reloads without the pull gesture, since the old balancing note no longer fits.

Two signatures are easy to mix up because they have identical parameter lists: onRestaurantClick and onRestaurantDisplayed both take a Restaurant, an Int and a String, and the three show-all methods all take three Strings. Mapping old names to new by signature alone would be ambiguous here, so I will check each implementation and call site one by one. Positional arguments will keep compiling even if they are wired to the wrong method.

Every class that implements this interface, and every caller, has to follow the rename. That probably means the home screen fragment, its presenter and any test fakes, but I still need to look. Other files are getting similar cleanups at the same time, such as accessor-style renames and nullable parameters on the analytics tracker, so I will build everything together. A test should pin down that each user event, for example a reorder tap or a tag coming into view, reaches the correctly named handler with the right position and section name.